The servlet class for the PO request page looks up and stores its beans with bare scope numbers: 4 for application-scoped beans and 3 for session-scoped ones. A reader has to remember what each number means to see where delegator, dispatcher, companyInfo, feedBack, databaseUtil, dbUtil, optionListUtil, sessionInfo and purchaseOrderPage live. That makes the code easy to misread and easy to get wrong when it is edited. The scopes should be readable directly in the code. Runtime behaviour should stay exactly as it is, and the page should match the seriallotinv page, which is getting the same cleanup.

Right now every bean block in porequest_002dc_jsp calls _jspx_page_context.getAttribute or setAttribute with an integer literal for the scope. The beans held under the application lock (delegator, dispatcher, companyInfo, databaseUtil, dbUtil) pass 4. The ones held under the session lock (feedBack, optionListUtil, sessionInfo, purchaseOrderPage) pass 3. The lock and the scope number agree in each block, but the only clue to what 3 and 4 mean is the object being locked on. The seriallotinv page needed a comment just to say that scope 4 is application scope. That comment is itself a sign the literals don't carry their meaning.

I'll use the constants the JSP API already provides, PageContext.APPLICATION_SCOPE and PageContext.SESSION_SCOPE, everywhere a scope argument appears. In javax.servlet.jsp those constants are defined as 4 and 3, so the compiled calls stay the same. The check-then-create logic doesn't change. Required beans still throw InstantiationException with their existing messages when missing. The lazily created beans are still constructed and stored inside the same synchronized block. Both getAttribute and setAttribute take the scope, so I'll replace it in both places. A half-converted block would be more confusing than either form.

I could define local constants in the class, or wrap the lookup in a helper method. Local constants would duplicate what PageContext already offers and could drift from it. A helper would change how these bean blocks are structured, which I want to avoid. It would also break the one-to-one match with the seriallotinv page, where the same substitution is being made, and that page would then need a rewrite too. A plain literal-to-constant swap is the smallest change that makes the scopes readable.

Since the constants are qualified as PageContext, the class must be able to resolve that name. Generated Jasper pages usually import javax.servlet.jsp.*, and the class already uses a page context. Still, I need to check that the import is really there, or the class won't compile. I'll also look for any other numeric scope arguments further down this file, outside the blocks I'm looking at, for example in findAttribute-adjacent code or removeAttribute calls. Some of those may still need converting. The handleSetPropertyExpression calls use findAttribute, which takes no scope, so they stay as they are.

Edge cases are few because the values are identical. The one thing to guard against is mixing up the two constants, for instance putting APPLICATION_SCOPE on a bean that sits inside synchronized (session). I'll check each replacement against its enclosing lock. That pairing is exactly what the numbers used to hide. purchaseOrderPage is a little unusual: its property-setting calls sit inside the null check, after setAttribute. That ordering stays as it is, and only the scope arguments on its getAttribute and setAttribute calls change.

A test should show the page behaves as before. The first request in a fresh session should create feedBack, optionListUtil, sessionInfo and purchaseOrderPage in session scope. A later request in the same session should reuse those same instances. dbUtil should land in application scope and be shared across sessions. A missing delegator, dispatcher, companyInfo or databaseUtil should still fail the page with the "bean ... not found within scope" message. A quick compile check of the class also confirms the PageContext reference resolves.